Many screens hard-code the number 100001 as the failure message code. Each one passes it to initData and also matches it in its handler switch. The two must agree in every place, but nothing ties them together, and a bare number says nothing about what it means. I want one shared, named failure code that all these screens use, so the code reads clearly and cannot drift between call and handler.

In OrderDetailActivity, type 3 (balance payment) calls initData with pay_ok and the literal 100001. The handler has a matching case 100001 that dismisses the progress dialog and shows the server's info text. The comments in onCreate and above startRequestUrl also cite the number. OrderConfirmUI, FoodFragment, SpecialFragment, SpecialGoodsDetailsActivity, AddAddressUI and AddressListUI repeat the same pairing. The only problem is the duplicated magic number spread across activities and fragments.

I don't want a private constant in each class, because that still copies the value everywhere. A single ResultNo visible to both BaseActivity and BaseFragment subclasses is better, probably defined in a common place they both reach. It has to be a compile-time int constant, since it is used as a switch case label. It should keep the value 100001 so behaviour is unchanged. It also must not clash with pay_ok, get_ok or the other codes in the same switch, because a clash would fail to compile. I'll update the comments to name ResultNo too. I still need to search for any other literal 100001, including inside initData itself. A test should check that a server failure still reaches the ResultNo branch and shows the info message.